The plugin's main class hardcodes the plugin-message channel name "no-more-visuals:main" in several places: registration, sending, and the check on incoming messages. It also hardcodes the expected mod protocol "2" in the handshake check and in the warning text. If the protocol's channel or version changes, these copies can drift apart, and players would silently lose the mod connection or see a wrong mismatch warning. All of these should follow the single definition the protocol code already has. While in onEnable, the odd command-registration blocks, one of which reuses a field's name for a local, should be tidied up.

Today NmvPlugin repeats the literal "no-more-visuals:main" four times. It appears in registerOutgoingPluginChannel, in registerIncomingPluginChannel, in send() when calling sendPluginMessage, and in the guard at the top of onPluginMessageReceived. The handshake handler compares the client's "protocol" field against the literal "2", and the warning message also states "у плагина 2". Protocol already owns encode and decode, and I expect it also exposes CHANNEL and VERSION. I still need to check that CHANNEL's value really is "no-more-visuals:main" and that VERSION is the string "2", so the behaviour stays the same. The risk in the current code is plain duplication: if someone bumps the protocol in Protocol but not here, the plugin keeps listening on the old channel or warns modded players wrongly.

I will point every one of those places at Protocol.CHANNEL and Protocol.VERSION. I will build the warning text by concatenating Protocol.VERSION, so the log message always names the version the comparison actually used. The comparison stays the form constant.equals(value). That keeps it null-safe, although protocol already defaults to "?" when the field is missing. I could add a private static final field in NmvPlugin instead, but that just moves the duplication; the protocol code is the natural owner because the mod side depends on the same values.

The command setup in onEnable has two braced blocks that exist only to scope locals. The second one declares a local named os that shadows the os field, so it has to write this.os to reach the field. That reads confusingly. I will drop the braces, keep sound as a plain local, and rename the other local to nmvos. Then setExecutor(os) unambiguously refers to the OsBridge field. I need to make sure neither sound nor nmvos collides with a later local in onEnable. The possession loop uses java.util.List.of fully qualified. I will shorten it to List.of, which needs java.util.List imported in this file; I should confirm that import exists rather than assume it.

For verification, a test or a manual check should confirm that the incoming listener and outgoing sends use the same channel string as Protocol. A message on any other channel must still be ignored. A handshake whose protocol equals Protocol.VERSION should produce no warning, while a different value, or a missing one that becomes "?", should log the warning with the plugin's version in it. I also want to confirm that the nmvsound and nmvos executors are still wired to voiceSound and the OsBridge instance.